On the do-not-disturb settings page, turning the app-message switch back on should ask for confirmation in wording about app messages. The tests currently never turn it back on, so nothing checks that prompt or that the setting is kept. The About page check also only matches a version prefix. The settings tests should pin both down exactly.

Today the settings test only turns `pushSwitch` off. It waits for the switch to clear and for `llPushTime` to hide, then after reopening `DNDActivity` it expects the switch to still be off. The path that turns app-message do-not-disturb on, with its confirmation, is never exercised, so a prompt that probably reuses the SMS wording would go unnoticed. I will extend the flow: after switching off, click `pushSwitch` again and wait for a popup whose texts include one starting with "开启应用消息免打扰后". Matching on that prefix ties the prompt to app messages without fixing the whole sentence. Then I tap its `tv_confirm`, which lives in the common module's ids, and wait for the switch to be checked. The reopened page should now show `pushSwitch` checked, so that assertion flips to `assertTrue`. The confirm popup is shown with `View` lookups, so that import needs a look.

For the About page, the update tests now rely on the app's own installed version rather than an overridden one. That makes an exact check of `tvVersionName` reasonable: "示例应用  V2.5.0", with the double space kept as the app renders it. An exact value catches a wrong or missing version name that the prefix check let through.